The add-listing form in this fragment has several reliability problems. The district wheel stays empty until the network answers, even when a cached list for the user's city exists. An empty or failed reply also overwrites that cache, so a good list is lost. After a configuration change or process restore, the completion-time value behind the "comple" item is lost, although its displayed text comes back. In the field check, a bad layout, floor, total-floor or elevator entry shows a toast but the check still continues. A non-numeric area crashes the form. Invalid input should stop submission cleanly, and cached data should be kept and used.

In the city setup, the code reads a cached `List<PTCityBean>` from `aCache` under `cityCacheKey+city`, but it never uses it. It only asks `getAllCityRegion` for fresh data. On success it resets the wheel when `temp1` is non-empty. It then calls `aCache.put` with `temp1` in every case. So the wheel shows nothing until the reply arrives. A null or empty reply then replaces a good cached list, and the next open has nothing to fall back on. The comment above the read says each city keeps its own entry, so the cache is clearly meant to serve as a fallback.

I'll apply the cached list to `addHusWeelManager.resetCityRegionList` at once when it is non-null and non-empty. I'll then move the `aCache.put` inside the same non-empty guard as the wheel reset. That way an empty reply leaves both the wheel and the cache as they were, and a real reply refreshes both. Keying the put by `getVar2()` stays as it is, since the callback is built with `city`. I could skip the network call when a cache hit exists, but district lists can change. Showing the cached list first and then refreshing keeps the data current without a blank wheel.

For state saving, `add_hus_item_comple.getContent()` is saved and restored, but `compleTime` is not. The text comes back after recreation, while the value that is probably what gets posted is lost. I'll save it under "compleTime". On restore I'll read it with a default of `""` rather than null, so a bundle saved before this key existed doesn't cause a null where a string is expected.

The field check has two faults. First, the catch blocks for layout, floor, totalFloor and lift call `threaFailToast(...)` and drop its result. The method then goes on with that key missing from `postParm`, and the form can be submitted with fields silently dropped. Since the check method can return what `threaFailToast` gives back, that value is probably the failure signal. I'll return it in each catch so the first bad field ends the check. Second, `Double.valueOf(squar)` has no try at all, so a value like "12..5" throws `NumberFormatException` out of the check. I'll wrap it the same way and return a new area-specific toast. I'll also update the layout comment, which says a parse failure "leaves layout out of postParm". It should now say the check fails.

Returning early changes behaviour for callers. Before, a bad floor still let the rest of the fields be read. Now nothing after the first bad field is put into `postParm`. This is fine as long as callers stop when the check fails, but the call sites still need a look to confirm they honour the return value. `elevator.replace("部","")` and the trimming of empty strings stay as they are.

Tests should pin down several things. A cached list should fill the wheel before the network replies. An empty or null reply should leave the cached entry unchanged, and a non-empty reply should replace it. `compleTime` should survive save and restore, with `""` when the key is missing. For each numeric field, including area with input like "abc" or "1..2", the check should return failure and not throw. Finally, valid input should still yield "3室2厅1卫" from "03", "2", "1".